ImeFontCollector wires the IME's font state to the sticker panel through an opaque helper, ja.h.r, that nobody can read or trust. Make it plainly collect ime.viewModel.fontState and hand each value to StickerKeyboardUpdater for this ime, in standard coroutine terms, so the behaviour is obvious and maintainable.

Right now collectFonts calls ja.h.r with ime.viewModel.fontState and a StickerKeyboardUpdater built for this ime. The comment says each fontState value is handed to that updater, but the call site says nothing about how. StickerKeyboardUpdater is being moved onto SuspendLambda and Function2, so it can serve as a standard suspend lambda. That lets me call collectLatest on the flow directly, casting the updater to suspend (Any?) -> Unit, and import kotlinx.coroutines.flow.collectLatest. I'm assuming ja.h.r has collectLatest semantics, and that needs a check. The updater does no real suspending: it shows stickers or drops the model when the panels or the sticker keyboard are absent. So cancelling a superseded value should not matter much either way.

The sibling collectors (background, state, categories) get the same treatment, so they stay consistent. The scope parameter still goes unused, as it did before. A test should emit several fontState values and check that showStickers receives the latest one. It should also check that nothing is thrown when the panels are still null.